The hot-update service code is full of magic values. It compares the action type against 10, sets result codes such as 0, 1, 201, 300 and 500 and update types such as 1 and 2, and spells out directory and file names like "rn_dir_download", "rn_dir_use", "rn_dir_new", "index.bundle", "assets.zip", "patch.zip" and "bulkRes" by hand in every call. These literals repeat across the intent service, the task runner and the manager, so one typo or a renamed directory can break updates without any warning. I want every one of these uses to go through a single named definition, with behaviour unchanged.

Right now the intent service decides between check-only and check-and-update by comparing `CUpdateManager.getActionType()` with the literal 10. It reports outcomes through `CUpdateManager.setCode` with bare integers: 500 for a forced version, 0 for success, 1 for already up to date, 201 when the request throws, and 300 when the patch or full flow fails. It marks the update kind with `setUpdateType(1)` or `setUpdateType(2)`. Every path it builds through `CRLocalFileHelper.getFilePath` and `getDirPath` uses string literals for the directory and file names, including the subpath "rn_dir_download/bulkRes" for the full package.

The manager already declares named codes such as `CODE_BUNDLE_IS_ERROR` (204) and `CODE_ASSET_IS_ERROR` (205). Its own `mActionType` default comment mentions `ACTION_TYPE_CHECK` and `ACTION_TYPE_UPDATE`, yet the field is initialised to 20. So the names are meant to exist, and the callers ignore them. Anyone reading `setCode(300)` has to go look up what 300 means. The path strings are copied between the service, `CRLocalTask` and `CRLocalManager`, so they can drift apart.

My plan is to reference constants on the owning classes. Result codes, action types and update types belong on `CUpdateManager`, next to the codes already there. Directory and file names belong on `CRLocalFileHelper`, because every path goes through its `getFilePath` and `getDirPath`. I could add small helper methods like "getDownloadFile(name)" instead, but that changes call shapes across several files. Plain constants keep each call site the same and make the edit easy to review. For the nested paths I'll join the directory constant, "/", and the second name, matching the existing literals exactly: `DIR_DOWNLOAD + "/" + patchPkg` and `DIR_DOWNLOAD + "/" + DIR_TOTAL`. `isInsideDir` and the merge logic compare real paths, so the resulting strings have to be byte-for-byte the same as before.

The main risk is getting a value wrong. `CODE_SUCCESS` must be 0, `CODE_LATEST` 1, `CODE_NETWORK_ERROR` 201, `CODE_OTHER_ERROR` 300, `CODE_FORCE` 500, `ACTION_TYPE_CHECK` 10, `ACTION_TYPE_UPDATE` 20, `UPDATE_TYPE_FULL` 1 and `UPDATE_TYPE_PATCH` 2. Host apps probably switch on these codes through the listener, so a shifted value would be a silent breaking change. I still need to check which of these constants already exist in `CUpdateManager` and add the rest. The file constants must match the old strings exactly: "rn_dir_download", "rn_dir_use", "rn_dir_new", "bulkRes", "index.bundle", "assets.zip", "patch.zip", "total.zip", "index.bundle.patch" and "assets.zip.patch". Installed devices already have files under those names.

This has to be done everywhere, not only here. `CRLocalTask` has the same check, patch and code-setting logic. `CRLocalManager` builds paths in `checkNew`, `checkUse`, `moveNew2Use`, `moveAssets2Use` and `unzipUseAssets`. `CUpdateManager.getJSBundleFile` and the `mActionType` default need the same treatment. In `moveAssets2Use` the source names passed to `copyAssetsToData` are also "index.bundle" and "assets.zip", and they can share `FILE_BUNDLE` and `FILE_ASSETS`. I should also search `CRLocalFileHelper`'s own internals, such as `clearUse`, for leftover literals.

A test should pin down the constant values listed above and the path strings `getFilePath` produces for the download, use, new and bulkRes locations, compared against the literal paths. Then the patch and full flows should run end to end and report the same codes as before: a check-only request yields 0 or 500, an up-to-date response yields 1, a network exception yields 201, and a failed merge or move yields 300.